The handler that loads saved applicants into PersonActivity calls static helpers with opaque numbered names such as access$2300 and access$4200. Its comment does the same. That hides what the load does. I want these calls, and the matching ones in other PersonActivity handlers, to use names that say what each helper does. Behaviour should not change.

Today handleMessage reads the size of savedApplicatList before the switch. In the loading case it loops over the saved applicants, fills the form fields and writes the mobile phone into phoneEdit, then disables it. For each applicant it passes the ApplicatInfo to access$2300. After the loop it calls access$4200 unconditionally, so an empty list still runs it, and the comment before the switch says as much. Those names tell a reader nothing. From the flow, the per-applicant call writes the applicant into the policy and the trailing call shows the provinces. So I am renaming them to writePolicy and showProvinces and updating the comment to match.

I am keeping the static-helper-taking-the-activity shape rather than inlining the bodies into this handler. The other handler classes use the same pattern, so this stays a pure rename. PersonActivity's declarations have to be renamed too, along with every caller in the refresh, city-load, upload, submit, photo-choice and response classes. Any stray references, in code or comments, still need a look. A test should pin that loading one applicant fills the fields, disables phoneEdit and shows provinces, and that an empty list still shows provinces.